CPReporting cannot be chosen as the reporting class for a job run from Main the way other reporting classes are. It also reports every run's result as zero instead of the mean fitness of that run's best solutions. Bests from one run can also leak into the next. It should be selectable from the job configuration and give correct per-run results.

Today CPReporting has only a constructor taking the number of trials and a file name, which builds runResults and the best list. reportRun logs one line per stored solution and then divides runResults[trialCounter] by best.size(). Nothing ever adds the fitnesses into that slot, so the division works on an untouched zero and every run's result comes out as zero. The best list is created once and, as far as this class goes, never emptied, so a second run probably sees the first run's solutions.

Reporting is named in the configuration by class, as with SOReporting, so it is probably created reflectively. That needs a no-argument constructor plus an initialise(noOfTrials, fileName) that calls the parent's initialise and then sizes runResults from the trial count. I keep the existing two-argument constructor for current callers. I add restart() to give a fresh best list between runs; whoever drives the runs still needs a look to make sure it calls it. In the loop that already writes each solution's line, I add its fitness into runResults[trialCounter], so the existing division yields the mean of that run's bests. A test should run a constrained job through Main with CPReporting. It should check that each printed best's fitness matches the score of the sequence printed beside it, and that later runs do not carry over earlier bests.